This dispatcher refers to library types and members by short, unclear names: `n_2` and `result.a` for barcode results, `f()` on fragments, `insets.d()`, `response.a`, a Glide fetcher type `e`, and an `http` package for the HTTP client. That makes the callbacks hard to read and review, and it ties the code to names the published libraries do not document. I want it to use the libraries' public API names (ZXing, AndroidX fragments and insets, OkHttp, Glide) with no change in behaviour, so it reads clearly and builds against the standard artifacts. Stale comments should be updated to match.

Right now `onBarcodeResult` takes `event.result` as an `n_2` and reads its text through a field `a`. Several fragment paths call `f()` to reach the host activity. The inset case compares `insets.d() > 0`, the HTTP error path reads `response.a` as the status code, and `buildFetcher` returns a Glide `load.data.e`. From how each is used, these are ZXing's `Result` text, `Fragment.getActivity()`, the top system-window inset, OkHttp's response `code()`, and Glide's `DataFetcher`. None of those meanings is written anywhere, so readers have to guess, and the comments repeat the guesswork ("When fragment.f() is null…", "insets.d() is positive").

The fix is to call each library through its public API. That means `com.google.zxing.Result` and `getText()`, `getActivity()`, `getSystemWindowInsetTop()`, `okhttp3.Call`/`Callback`/`Response`/`ResponseBody` in place of the `http` package, and `DataFetcher` as the return type. I am not adding wrappers or helper accessors that would hide the short names behind nicer ones. That would leave two vocabularies in the codebase, and it would still depend on the unclear types. The public names are stable and documented, and they are what anyone familiar with these libraries expects to read.

Behaviour must not move. In the barcode path, the null-text and `scanPaused` early return stays, and `lastText` is set from the same text as before. In the playlist paths, a null activity still means the payload or result is silently dropped. `getActivity()` is called twice, once in the check and once for `runOnUiThread`, exactly as `f()` was, so the small window between those calls is no different from today. `copyIdToClipboard` still dereferences the activity without a null check, and that keeps its current behaviour too. In the `CoordinatorLayout` case, `z` still means "top inset is positive", and `setWillNotDraw` still depends on `z` and the background. The status code flows into `setHttpStatusCode` unchanged.

Other code has to follow. `buildFetcher` is an override, so whatever interface declares it must now return `DataFetcher`. The return type is the only thing I change there; the concrete class it constructs (`load.data.n_2`) remains under its current name and probably needs its own look later. The OkHttp imports only work if `Call`, `Callback` and `Response` match what the rest of the project passes in. The sibling dispatchers (`DispatchAdapter`, `DispatchHandler`, `ActivityCallbacks`) make the same move to `getActivity()`, `okhttp3` and `DataFetcher`, so the callback interfaces stay consistent. `BarcodeEvent.result` must be typed as `Result` for the assignment to compile. I also rewrite the comments that named `f()` and `insets.d()` so they describe the real calls.

Beyond the type changes, I check that nothing in this file still uses the `http` package. I also check that no call site relied on `n_2` exposing fields other than the text.

For tests, a barcode event with null text, or arriving while scanning is paused, should return without updating `lastText`. A valid result should store its text. A fragment whose `getActivity()` is null should receive no UI task, and one with an activity should get exactly one posted task. The HTTP error path should record the response's status code on the `ApiException`. Applying insets with a positive versus zero top inset should flip `z` and the will-not-draw flag as before.